Across the codebase, kotlinx immutable collection imports are renamed with misleading aliases such as toPersistentVector, persistentVectorOf, ProductList and toJsonList. These names hide what the types really are and vary from file to file. Code should use the library's own names so readers see plain immutable lists.

Right now TagFeedInteractorImpl imports toImmutableList as toPersistentVector and persistentListOf as persistentVectorOf. It then builds the tags from childrenTags plus relatedTags, falling back to an empty list when childrenTags is null, and it resets tags in the state to an empty list. The "vector" wording suggests a different data structure, but these are ordinary kotlinx ImmutableList and PersistentList calls. Other files repeat the habit with unrelated aliases like ProductList, toJsonList, toItemList and toProductList for the same library's types and functions. I'm dropping the aliases and calling the real names. That is better than settling on one shared alias, because any alias still needs a lookup to decode.

The behaviour stays the same, so I leave the null fallback and the plus with relatedTags as they are. The code comment still says "empty vector" and probably should say list. I need to change the sibling files together: TagFeedState, SuggesterState, NewsState, NewsInteractorImpl, AdvertiserStore and ChooseRecipesUseCase. Compiling is the main check. An existing test that checks the tags fallback would still cover the behaviour.